The session-plan reset runnable leans on an unclear helper class, `d_2`, whose single-letter methods hide what each check does. It also moves the bottom sheet with an opaque `behavior.c(4)` call. Anyone reading or changing the reset logic has to guess which calls throw and what the sheet call means. I want the null checks and the sheet state change expressed through the standard Kotlin runtime helpers and the public `BottomSheetBehavior` API, with behaviour unchanged, so the class reads clearly and builds against the real libraries.

Today `run()` reads the behavior, and if it is null it calls `d_2.c()` and then `throw null`. Otherwise it calls `behavior.c(4)` and clears both id sets. It then passes each list back through its setter and reads the binding three times, with the same `d_2.c()` guard before each use. The topic EditText goes through `d_2.a(editText, "...")` before its Editable is cleared in place, and finally both chip groups are emptied. The logic is fine. The problem is purely that the calls are unreadable.

Mapped by usage, `d_2.c()` is the bare "throw a NullPointerException" call, so it becomes `Intrinsics.throwNpe()`. The two-argument `d_2.a(value, message)` is the expression-not-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the message strings kept exactly. `behavior.c(4)` becomes `behavior.setState(4)`. I keep the literal 4 rather than switching to a named constant, so the value passed cannot shift. I also keep the trailing `throw null` after each `throwNpe()`, because it tells the compiler the branch ends. The order of checks stays the same, so a null behavior still throws before any list is cleared, and a null binding still throws before its later clears.

The same helper shows up in sibling listeners and receivers. There the one-argument `d_2.a("name")` form maps to the parameter check and the two-argument comparison form maps to `areEqual`. Those files need the same swap, and probably every `d_2` import must go before the helper can be dropped. A test should pin down three things. A null behavior throws a NullPointerException with both id sets untouched. A null binding throws after the sheet state is set. On the normal path the state is set to 4, both id sets are empty, the topic text is cleared and both chip groups have no children.